The list base class exposes the same members under many alias names (hasMore, visible, dataList, viewState and others) and offers four per-row hooks that all run for every row. This makes subclasses inconsistent and hard to read. Each thing should have one name and there should be one row hook.

Today BaseListAdapter has several fields that point to the same objects. hasMore, ready, visible and enabled all alias loadMoreEnabled. dataList and gridItemList alias items. emptyState, loader, viewState and the other state names alias loadState. It also calls convertItem, bindItem, bindViewHolder and setupItemLayout on every row, and whichever ones are not overridden do nothing. Subclasses pick names at random: ReturnPlanListAdapter uses hasMore and setupItemLayout, and others use convertItem or bindViewHolder. I could keep the aliases and deprecate them, but that keeps the confusion alive. A clean cut leaves loadMoreEnabled, items, loadState, refreshHandler and a single bindItem.

In this file that means loadMoreEnabled.set(false) in the constructor, renaming the override to bindItem, and updating the class comment. Every subclass has to move to the kept names, or it will fail to compile. That includes overrides that are not marked with @Override: those would otherwise stop being called without any error, and rows would get no layout. A test should check that this adapter still never loads a further page and still binds its row layout.